The public static helper on CrackedSand that speeds up plant growth is misspelled "snadGrow", and the comment in the random-tick override repeats the typo. Please rename it to the correct spelling so the name reads properly and is easy to find by search.

At present, CrackedSand's random-tick override first checks that the world is not the client side. If so, it calls the static snadGrow(world, pos, random). It then calls super.method_9514 in every case. The comment above that call also says "snadGrow". The helper speeds up growth of the plant above the block and of every block of the same type stacked on it. The only problem is the misspelled name, which makes the method hard to search for and looks careless in a public API.

I'll rename the method to sandGrow and fix the comment and the call site. The body and the order of calls stay the same: growth first, then the inherited tick. The method is public static, so other code may call it by the old name. I still need to check the rest of the project for references before renaming. No behaviour changes, so any test only needs to show that random ticks still grow the plant above on the server side.